The trade screens' background drawing code is cluttered with redundant `(float) 0` casts in the texture-blit calls. I want those calls cleaned up to plain literals so the drawing code reads more simply, while the rendered panel and frame stay exactly the same.

In the background render method, `m_93133_` is called twice. The first call draws the base panel at `f_97735_`, `f_97736_` at its 1:1 size. The second draws the 252x206 frame from `trade_gui.png` offset by -38/-40. Both calls pass their texture u/v origin as `(float) 0, (float) 0`. The cast adds nothing, because an int literal 0 widens implicitly to float when the parameter is float, which it probably is here. So I can drop the casts and pass `0, 0`. The values reaching the method are identical and so is the rendering. The other arguments and the surrounding `RenderSystem` calls stay as they are.

I should confirm that no overload of `m_93133_` takes ints in those positions, since such an overload would win resolution and change which method is called. The same pattern appears in the old-camp trade screen, so I'll clean that one up too for consistency. A quick visual check that the panel and frame still line up is enough to verify the result.